The equality helpers in JDojoX name their parameters arg1 and arg2. The single-argument _isPlainObject even names its only parameter arg1. These placeholder names tell a reader nothing about what the methods compare. The same habit appears in ICollection.add, whose parameter is arg1, and in ArrayList's Iterator constructor, whose parameter reuses the field name _list. I'd like these parameters renamed to say what they hold, so the code reads clearly and the signatures document themselves. Behaviour must not change: arrays, dates and plain objects should compare exactly as they do now.

The private helpers _equalArrays, _equalDates and _equalPlainObjects each take two Object parameters named arg1 and arg2. _isPlainObject takes one named arg1. The logic is sound. Arrays are compared by length and then element by element, recursively. Dates are equal when getTime() matches. Plain objects have their sorted property names compared, then each property value is passed through isEqual. _isPlainObject rejects null, anything carrying a declaredClass property, non-objects and functions. Only the naming is poor. "arg1" on a method with one parameter is especially misleading, because it hints at a second argument that isn't there.

I'll rename the pairs to object1 and object2, and the single parameter to object. These names say the values are arbitrary objects under comparison. They also read naturally next to the local variables a1/a2, d1/d2 and props1/props2, which I'm leaving alone. Naming the parameters after their expected type, such as array1 or date1, would be wrong here. Each helper first checks whether its inputs are arrays, dates or plain objects, so the parameters really are untyped Objects. A type-specific name would claim more than the method assumes. Every use inside each body has to follow the rename: the isArray checks and casts, the instanceof checks and casts, the getPropertyNames and getProperty calls in the property loop, and the three conditions in _isPlainObject.

The same cleanup belongs in two related places. In ICollection, add(E arg1) becomes add(E element), which matches the contains(final Object element) parameter already declared there. Implementations that override add probably have their own parameter names. Those don't have to match the interface, but I want to look at ArrayList so the names stay consistent. ArrayList's Iterator constructor takes a parameter called _list, the same as its field. That only works because the assignment uses this._list. Renaming the parameter to list removes the shadowing and follows the underscore-for-fields convention the class already uses with _removable and _list.

Edge cases matter only to confirm nothing moves. Renaming a parameter can't change behaviour unless a new name collides with a local or a field. Inside these static helpers there are no locals called object, object1 or object2, so no collision is possible. The remaining risk is a missed occurrence that still says arg1 and stops compiling, and the compiler will catch that.

Any tests should just confirm that behaviour is unchanged. Equal and unequal arrays, including nested ones and ones of different lengths, should compare as before. Two distinct dates with the same time should be equal. Plain objects with the same properties in a different order should be equal. Null, objects with declaredClass, and functions should not count as plain objects. An ArrayList iterator should still walk and remove elements correctly.